Several injectors and factories type their scheduler providers as `Provider<j>`, importing `rx.j`, instead of RxJava's `Scheduler`. The name is unclear to readers and does not match the library's real API. The `NoConnectionPresenterInjector` and its sibling injectors and factories should declare scheduler providers as `Provider<Scheduler>`, so the wiring reads correctly and type-checks against the real class.

Right now `NoConnectionPresenterInjector` imports `rx.j` and uses `Provider<j>` in three places: the `subscriptionProvider` field, the constructor parameter and the static `create` parameter. The same type appears in the quiz presenter injector, the three scheduled factories, the push registration factory and the broadcast receiver factory. The short name `j` is unclear. What these providers supply is a scheduler, and that type is `rx.Scheduler`. I could add a local alias or wrapper, but that only hides the problem. The straightforward fix is to import `rx.Scheduler` and retype every scheduler provider.

Because `create` and the constructor change signature together, every caller that builds these injectors has to pass a `Provider<Scheduler>`. The generated component and the module that supplies the scheduler still need a look so their provider types line up. Those callers probably live in the further changed files. Runtime behaviour should stay the same. The assert-based null checks stay as they are. A compile of the whole component graph is the real test, plus one injection that confirms the presenter receives a usable scheduler.